Two order tests assume user 1 has no saved address. Both go through the flow that asks for a default address. Whether that holds depends on the shared fake backend state and on what earlier tests left behind. When it does not hold, the tests fail or take the wrong path. Each test should set up the address situation it actually tests, so it passes on its own and in any order.

Today `checkoutTakesTheLinesToTheDeliveryShopChoiceWhichNeedsADefaultAddress` logs in as user 1 and taps checkout. It assumes no default address exists. `anOrderWithoutAddressAsksForOneAndTakesTheChosenOne` instead tweaks goods 13's status so the order screens treat it as on shelf, then relies on the same missing address. Neither test says in its setup that the user has no address, so the seeded state decides the outcome. If seeded or leftover `addresses` rows for user 1 exist, the app probably skips the address prompt.

I'll add a small `noAddresses()` helper and call it before `loginAs(1)` in both tests. It walks `state().where("addresses", "userId", 1)` and removes each entry. The status tweak on goods 13 goes away because the address precondition is the real setup these tests need; whether goods 13 already reads as on shelf without it still needs a look. Separately, the shared teardown is being made to wait for pending app requests, so late replies stop leaking between tests. The tests should pin down that the address prompt appears when the user truly has none.